The binary-parsing code in this file calls the buffer and number helpers as free functions, e.g. decodeTriggerCriteria(buffer) and multiplyByHundred(x). Elsewhere those helpers are now called as extension functions on the receiver. The parser should use that same receiver style so the codebase stays consistent and keeps compiling as the helpers move over.

In CookProgramPayload, the trigger decoding for prompts passes the ByteBuffer as an argument to decodeTriggerCriteria. The step parser does the same inside readByteCountedList. The cooking temperature goes through multiplyByHundred(this.toInt()) before it is wrapped in Temperature. Across the project, helpers like readU8, readUuid, readJoslString, parseProvisioningResponseTLV and toByteBuffer are being called as receiver extensions. The callers here need to follow, or they will stop resolving once the free-function forms are gone. That last part is probably true, but I should confirm how decodeTriggerCriteria and multiplyByHundred are declared now.

This is a rewrite of the call sites only. The read order and the version checks against MessageFormatVersion.V11 stay as they are. So do the Short.MIN_VALUE null sentinel and the byte-counted list framing. Byte consumption order matters most: buffer.decodeTriggerCriteria() still has to run after the id and stepId reads and before the titles. A round-trip parse test on V11 and older payloads should show identical trigger, temperature, and exit-criteria results.